ShareFlags.fromBits skips bit 3 of its input. A value with bit 3 set comes back with that flag unset, so sharing settings get misread for any input using that bit. Decoding should cover every bit from 1 through 5, with bit 0 still fixed at 1.

Right now fromBits makes a fresh ShareFlags and fills bit5, bit4, bit2 and bit1, each by shifting the input right and masking with 0x01. Bit 3 is never read, so whatever the field holds after construction stays. That is probably its default, which I still need to confirm in the constructor. The Javadoc lists the same four bits, so the gap looks like an oversight and not a choice. Bit0 stays 1 whatever the input, and I leave that alone.

The fix is one more assignment in the same shift-and-mask form, placed between bit4 and bit2 so the order stays easy to read. I also update the comment to name bits 1 through 5. The 0x36 example in the comment still holds, since bit 3 is clear in it. Anything that turns the flags back into an int should get a check that it handles bit 3 as well. A test should check that an input of 0x08 sets only bit3 among the bits read, that 0x36 leaves bit3 at 0, and that 0x3E sets all of bits 1 through 5.